The per-clock GPU busy/idle samples are labelled as CPU data throughout the energy tracking, power model and log output. This misleads anyone reading the code or the energy breakdown. Everything should consistently call this data GPU, while the XML log output stays the same.

The tracker fills its map by reading GPU busy/idle counters. Each entry is keyed by the GPU clock and holds a busy and an idle total. Despite that, the storage, the accessor, the threshold constants and the energy estimate all say "cpu". The XML writer already emits these entries as "gpu" elements with attributes f, v and idle. It reads them through the tracker's CPU-named accessor, indexing [0] as v and [1] as idle. The tracker's accessor is being renamed to its GPU name. So this block has to call the renamed accessor in the size check, the loop bound and each attribute read. Otherwise it no longer compiles.

I am keeping the same element name, attribute names and index order. The underlying data is identical, so the emitted XML is unchanged and whatever reads these logs is probably unaffected. Other callers of the old accessor, if any, still need a look. A test should build a tracker with a couple of clock entries and check that the "gpu" elements carry the same f, v and idle values as before. It should also check that an empty map produces no "gpu" elements.